The inventory dialog content lambdas in InventoryDialogs handle the composer through a type and members whose names are unclear: J.p_2 with C(), Q(), P, O, m(), Z(), l(), i0(), L() and p(true). Nobody reading them can tell what is being checked or emitted. This makes the skip logic and node setup hard to review and easy to break. These lambdas should be written against the standard Compose runtime Composer API with its readable member names, matching the sibling renderers. Every dialog text, icon and column must render and skip exactly as it does today.

InventoryDialogs is a Function2 that switches on kind and emits one small piece of dialog content per case. Most cases are a single text or icon call. Cases 12 to 14 build a padded column with a title and a subtitle. Every case first casts composerArg to J.p_2. It then checks whether the low two bits of changedArg equal 2 and whether composer.C() is true, and if both hold it calls composer.Q(). The column cases also read composer.P and composer.m(), call Z(), and branch on the field O to choose between l(constructor) and i0(). They compare L() with the compound key and close with p(true). Those names carry no meaning, so the comments have to explain what each one does.

The need is readability and consistency. The sibling renderers ColorGroupItem, ModeHeader and ContentBlockRenderer are moving to androidx.compose.runtime.Composer in the same pass. These lambdas should use that same type so the composer flows through a single named interface everywhere. The mapping follows from how each member is used and from what the comments describe. C() is getSkipping() and Q() is skipToGroupEnd(). P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). Z() is startReusableNode() and O is getInserting(). l() is createNode() and i0() is useNode(). L() is rememberedValue() and p(true) is endNode().

I am keeping the work a pure rename rather than collapsing the twenty-odd near-identical cases into a shared helper, even though the repetition suggests one. Restructuring would mix a behaviour-sensitive refactor into what should be a mechanical change. Several things stay exactly as they are: the flag words (6/131070, 48/12, 200118/131024, 3462/131058, 199686/131030, 3510/131056), the string literals, the padding values, the write order of measure policy, then local map, then compound key, then modifier, and the & 3 != 2 test.

There are a few edge cases. In the column cases, compoundKey is an int compared through Intrinsics.areEqual against rememberedValue(), so boxing works the same as before. The node opened by startReusableNode() must still be closed by endNode() on the one path through that branch. The skip branch must still call skipToGroupEnd() so the group is not left empty. Some comments still mention Z and p(true), and they will read oddly after the rename. They probably deserve a follow-up update.

Other code has to line up too. The helpers that receive the composer are G.n1_2.b, G.f0_2.a, s.r_2.a, V.a_2.d, J.d_2.R and B.j_2.o, and each needs a look to confirm it accepts Composer. The same goes for J.m0_2 as the return type of getCurrentCompositionLocalMap(). Otherwise the call sites will not compile. The import of androidx.compose.runtime.Composer is needed at the top of the file, as in the siblings.

A test should render each kind and check that the expected text or icon label appears. It should confirm that cases 12 to 14 produce a column with both the title and the subtitle. It should recompose with unchanged input so the skip path runs, and check that output stays stable with no group imbalance errors. A build that compiles every caller against Composer is the main guard that the helper signatures match.